The monthly rain chart misbehaves in several ways. If the year label is tapped as soon as the screen opens, before the readings have loaded, the year picker fails instead of offering the current year. Leaving the screen while data is still loading can crash the app. Changing gauge or year quickly can leave an older, slower result drawn over the newer one, and the year-to-date total can show the wrong chart's figure. Error reports also wait on the network on the UI thread. The screen should stay correct and responsive however quickly the user acts.

Each loader (loadCurrentYearRecordings, loadPreviousYearRecordings, loadOlderRecordings) swaps in a fresh field list, starts an Amplify.DataStore query, adds matching readings to the field from the callback, and then posts the chart build through getActivity().runOnUiThread. The sensor and years queries follow the same pattern. None of these callbacks checks whether the fragment is still attached, so if the user leaves while a query is running, getActivity() can be null and the post crashes. I will return early from each callback when isAdded() is false.

The second problem is overlap. loadSensors ends by reloading all recordings, which resets the year, and the user can also pick a gauge or year while an earlier query is still running. The old callback writes into whatever the field points to now, so stale readings get mixed into the new list, and its UI post then draws the chart from that mixed list. I considered cancelling the queries, but the DataStore query offers nothing to cancel. Instead, each load keeps its own list in a local variable, adds only to that list, and in the UI post compares it by identity with the field. If the field has been replaced, a later load owns the chart and the stale post simply returns. Identity comparison is enough because every load creates a new ArrayList.

The year-to-date total has a related mistake. loadCurrentYearRecordings sets ytd_total whenever it has readings, but in single-chart mode the total that should be shown comes from loadOlderRecordings, so whichever finishes last wins. I will let the current-year path set the text only when mySwitch is checked. noDataTxt is still shared by all three charts, and its existing comment already says the last query decides its visibility. I am leaving that as it is.

year_list is only built once the years query answers, so tapping the year label early reaches a list that was probably never created. Creating it next to sensor_list when the view is set up should let the picker open at once. The test expects the picker to offer the current year as its only entry, so I still need to check what puts that year into the list before the query returns. The test also expects the later reload to move the label to the newest year that has readings.

Error reporting calls sendLogEvent directly from the catch blocks. All four of those run on the UI thread, one of them inside a runOnUiThread block, and the method blocks until the response code is read. Android probably rejects network calls on the main thread with a runtime exception that the IOException catch would not handle. I will move each report to its own short-lived thread. The lambda captures e, which is effectively final, and reads the prefs field through the fragment. In sendLogEvent itself, the output stream is never closed, and disconnect is skipped if writing fails. Closing the stream with try-with-resources and disconnecting in a finally block covers both cases, and the method's doc comment should say it must not run on the main thread.

A Robolectric test should open the monthly chart with one reading in an earlier year and tap the year label before the queries answer, stepping the main looper only until the fragment's view exists. It should assert that the dialog lists exactly the current year, choose it, then wait for the label to show the reading's year and for the bars to carry the stored value at the expected month index.